In the breathing exercise, pressing stop and then play again leaves the exercise silent. Stopping tears down the metronome and the background audio when they happen to be playing, so a resumed exercise has nothing left to play. After stop and start, the metronome should sound again when the animation restarts, and background audio that was playing should carry on from where it stopped.

Right now setExeStop(true) cancels the animation and then, for the current metronome player mp.get(currMp3) and for mpB, calls stop() followed by release() if it is playing. A released MediaPlayer can't be started again. So when setExeStop(false) sends message 0 to AnimationHandler and the animation start tries to play the metronome, that player is dead. On a device this is an invalid-state failure. mpB is never started again on resume at all. The fix is to pause instead of stop/release, because a paused player can simply start() again. Re-preparing or recreating the players would be heavier and would lose the playback position.

The metronome needs no extra bookkeeping, since the animation start plays it anyway. For the background player I'll record whether it was actually playing when paused, with an isBPaused flag. Resume should only start it again in that case, not every time, and it should clear the flag first so a repeated resume does nothing. The existing IllegalStateException catch stays in place. A test should make the player emulate device invalid-state behaviour, trigger the animation start, press play/stop twice, trigger the start again, and assert the metronome is playing.